The test host for the care screens cannot yet drive the urgent-care flow: tests have no way to wait for a pre-schedule dialog to open, and no way to pick a reason whose text arrives later from the server. Choosing a reason chip also reports failure, because the chip has no click listener of its own. Tests need to walk from the reason-for-visit questions through to the location's modes of care.

The host activity already offers helpers such as `shown`, `click` and `texts`. The private `clicked` method walks the view tree, and when it finds a TextView with the wanted text it returns the result of `performClick()`. A chip has no listener of its own, so `performClick` returns false even though the chip still gets checked. The walk then treats the match as a miss and moves on. I will call `performClick` and return true whenever the text matches. The cost is that a real miss can now hide behind a listener-less match, but the tree only matches on exact text, so that seems fine.

I also need two waiting helpers, both built on `TestSession.idleUntil`. The dialog helper looks up the fragment by the class's name as its tag, which probably matches how these dialogs are shown; that still needs a look. It skips a given earlier instance, because one PreScheduleDialog follows another under the same tag, and so does one StatementDialogFragment. It waits until the dialog has its view and the coordinator is not transitioning. `clickWhenShown` retries the click until the server-provided text appears. The new modes-of-care test should pin down this whole chain, from the reason questions to the location's offered modes.